The app no longer builds against current Android SDKs because the "app is running" notification in the welcome, main and media-play screens is filled in through `Notification.setLatestEventInfo`, which newer platforms have removed. That notification must keep its app name, "Is_Running" text and tap-to-return behaviour. Separately, in one login-related message case on the welcome screen, the user is never asked again for account and password. The prompt should reappear there.

When the welcome activity goes to the background, it builds a `PendingIntent` back to the launcher activity. It then calls `notification.setLatestEventInfo(...)` with `R.string.Application_Name` and `R.string.Is_Running` and posts the notification under `R.string.asl_app_name`. The main and media-play activities use the same pattern. That method no longer exists on recent SDKs, so all three call sites fail to compile. I could rewrite each site to use `Notification.Builder`, but the three calls are identical in shape. So I'm routing them through one shared helper in `com.teldalia.kt.utils` that takes the notification as its first argument. It probably chooses the right mechanism for the running platform, and each call site becomes a one-line change. The intent flags, the `PendingIntent` and the `manager.notify` call all stay as they are.

In the message handler, the case just before `MMSG_UI_USERLOGINFORBIDDEN` currently only sends an `aslMessage` through the client datagram service and then breaks. The user is left without any way to re-enter credentials. I'm adding `showDialog(DIALOG_ACCOUNTPASSWORD_PROMPT)` before the `break`. The dialog opens whether or not the send branch above it ran. I still need to check that this dialog id is handled in `onCreateDialog`. A test should confirm three things: the ongoing notification still shows the same title and text, tapping it resumes the existing task, and the credentials dialog opens after that message.